Read screens built on the base read activity have two problems. The toolbar is not set up unless each subclass remembers to do it, and its back arrow can fail because the listener is wired to a field that may still be null. Activities that use EventBus are also never unregistered when destroyed, so destroyed screens keep receiving events and leak. The base class should handle both reliably.

Today onCreate binds views with ButterKnife and then runs initViews, initData and setListener, but it never sets up the toolbar. The setup method enables home-as-up on the action bar. It then attaches the navigation listener through this.toolbar, not through the toolbar that was passed in, so a caller that passes a toolbar without first assigning the field gets a null dereference. I will call initToolbar() right after ButterKnife.bind, so bound views exist and initViews can already rely on the action bar. I will also make the listener use the toolbar that is passed in. That is better than forcing every caller to set the field first, which is the ordering trap the old comment warned about.

onDestroy calls unbind and then handles the disposables, but it never releases EventBus. I will call EventBusUtils.unregister(this) behind isEventBusEnabled(), so activities that never registered are left alone. The matching register call probably belongs in onCreate behind the same check, and that still needs a look. A test should check that an activity with EventBus enabled is unregistered after onDestroy. It should also check that tapping navigation finishes the activity even when the toolbar field was never assigned.